Our adapters and screens load pictures by building a CustomDialog and calling displayImage, display or loadImage on it. Image loading has nothing to do with dialogs, and the name misleads readers. Remote images should load through a clearly named image loader from the shared library.

In AttentionCommunityAdapter's getView, every row builds a fresh CustomDialog from context only to call displayImage with bean.getPic() and iv_attention_img. Other files do the same through display or loadImage. The class name says dialog, yet its only job at these call sites is putting a URL into an ImageView, and the three method names make the callers inconsistent. The library's ImageLoader already covers this. It has display for an ImageView and loadWithCallback where a listener is needed, as StyleImageUtils does. So I am swapping the import and the call to ImageLoader(context).display, not renaming CustomDialog in place.

The video-icon visibility check and the rest of the row binding stay as they are. Other callers need the same change, including the two-argument constructor with -1. I still need to check whether CustomDialog has any remaining users before deleting it. A test should confirm that a bound row asks the loader for bean.getPic() on iv_attention_img.